On the vibration-clean screen, starting a clean gives only a brief buzz instead of vibrating for the whole countdown. The running message and the finish state also use view and flag names that no longer line up with the activity. The cleaner should keep vibrating at the chosen strength until the countdown ends or the user leaves, and it should show and hide its progress message reliably.

When the clean icon is tapped, the handler sets `isRunning` and hides `contentLayout`. It writes the "正在清理…" text into `countText`. On O and above it builds the effect through `wMopQNCnm5.fGqQJIhdbDRVtul`, an unclear helper imported from `androidx.core.graphics`, which is not a vibration API. I'll build the effect with `VibrationEffect.createWaveform(timings, amplitudes, repeat)` and keep the same timings and amplitudes. The amplitudes are 0, then -1 (default) for `VibrateMode.STRONG` or 128 otherwise, then 0. I'll pass a repeat index of 0 so the waveform loops from its start. Without a repeat it plays once, about 200 ms, which is why the vibration dies long before the countdown ends.

A looping effect has to be stopped explicitly. `CleanCountDownTimer` calls `vibrator.cancel()` on finish, and the activity's `resetClean` and `onDestroy` cancel too. A null vibrator still skips vibration while the countdown runs. The activity's layout binding now exposes `cleanAnimation`, not `countText`, and its flag is `isRunning`, not `isCleaning`. So the timer's finish branch needs the same renames. A test should check three things: the effect handed to `vibrate` repeats, `cancel` is called when the timer finishes, and the message appears in `cleanAnimation` while running and is hidden afterwards.